The binding class for the purchase-record screen still looks up its typed views through a helper named `Utils.c`. That name is unclear and does not match the ButterKnife `Utils` methods the other binding classes are moving to. As a result, the binding code for the title and the three sections (in progress, previous, lost) is hard to read and inconsistent with the rest of the project. Every typed view lookup in this binding should use ButterKnife's standard named helper. The ids, field names, failure descriptions and click handling must stay exactly as they are, so the screen binds and behaves the same.

Right now the constructor binds `titleName` as a `TextView`, the three arrows as `ImageView`s and the three lists as `RecyclerView`s, all through `Utils.c(source, id, description, Class)`. The section headers (`recode_ing_layout`, `recode_pre_layout`, `recode_lost_layout`) already go through `Utils.findRequiredView`. Each header is stored both on the target and in its own view field, and gets a click listener that forwards to `target.onViewClicked`. So this file already mixes a readable ButterKnife call with an opaque one. The single-letter name `c` says nothing about what it does. From the arguments, it looks up a required view by id and returns it as the given class.

The fix is to replace every `Utils.c` call with `Utils.findRequiredViewAsType` and keep the source, id, description string and class arguments unchanged. I considered keeping `c` and adding a comment, but the sibling bindings are switching to the named `butterknife.internal.Utils` API: `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with `doClick`. Leaving one class on the short name would keep the inconsistency and probably stop it resolving against that API. `castView` is not needed here, because the headers stay plain `View`s with no cast. Their `findRequiredView` calls, field assignments and listeners stay as they are.

The behaviour has to match exactly. The description strings such as "field 'recodeIngArrow'" stay word for word. A missing id or a wrong view type should therefore still fail with the same text naming the field. The order of lookups also stays the same, so if several views are missing, the first failure reported is unchanged. I also need to check that this file's imports already point at `butterknife.internal.Utils`. The unchanged `findRequiredView` calls suggest they do, but I'll confirm it. Other binding classes still using `Utils.c`, `Utils.a` or the short-named listener base need the same treatment. A project-wide search for those names should show what remains.

A test should inflate the activity's layout and run the binding. It should then assert that `titleName`, the three arrows and the three recycler views are non-null and of the declared types. Clicking each section header should still reach `onViewClicked` with that header view. A layout missing, say, `recode_pre_arrow` should make binding fail with a message containing "field 'recodePreArrow'". That pins down that the rename did not change the failure description.